BankIdActivity no longer compiles. The idle-state hook on BaseActivity has become a read-only property, and the Swedish ID number check has become an extension on String. The BankID screen has to follow both API changes so the login flow builds and behaves as before.

BankIdActivity keeps a private userIdleStateImportant flag and exposes it to BaseActivity through a function override, isUserIdleStateImportant(). BaseActivity now declares this as a property. The override has to become a val with a getter that reads the backing flag on every access. A plain initialized val would freeze the first value and would not reflect later changes to the flag. In the same way, onSubmitPersonalNumber calls isSwedishIdNumberValid(personalNumber) as a free function, and the validator probably now exists as a String extension. The call becomes personalNumber.isSwedishIdNumberValid(). The branch logic stays the same: dim the input to 0.4 on a valid number, show a toast otherwise.

Other subclasses of BaseActivity and other callers of the validator probably need the same adjustment, and I still need to find them. A test should confirm that BaseActivity sees the current value of isUserIdleStateImportant as the flag toggles. It should also confirm that valid and invalid personal numbers still take their respective paths.